The web fragment's setup method is called bindClickListeners, but what it actually does is find and configure the WebView. Its helper that rewrites share URLs stores its result in a vague variable named str. These names mislead anyone reading or maintaining the code. Names should say what the code does, with no change in behaviour.

In WebInfoFragment, onActivityCreated calls bindClickListeners() right after readIntentExtras(). That method begins by looking up R.id.web_view and turning on JavaScript in the WebView's settings. Going by its opening lines it is WebView setup, not listener wiring, so the name sends readers to the wrong place. I'll rename it initWebView and update its one call site in onActivityCreated. I'll check that nothing else in the file calls the old name, since it is private. The @SuppressLint annotation stays on the method as it is.

In replaceUserIdParam, the local str holds the share URL after /user_id/ and /user_uid/ are swapped for /baidulbs_id/ and the token segment is dropped. I'll call it shareUrl in the assignment, the log message and the return. This fits the cleanup in WebViewFragment, which tidies names and redundant code in a similar way. Behaviour should not change, so no new test is needed.